The Sunmi built-in printer receipt can only be checked inside the one sale test in ReceiptPrintTest, which binds the mock print service, prints and asserts all in one place. Other tests need the printed text for any voucher type and id, for example to check that item columns fit 42-column paper. The Sunmi print capture should be reusable by those tests.

Right now `sunmiBuiltInPrinter` does everything inline. It sets up the device, creates the `IWoyouService.Stub` and maps the bind intent to it through Robolectric's shadow application. It idles the main looper, clears sent output, opens `PrintSOSunmiActivity` with "SALES" and `PrintData.SALE`, prints, and asserts on `sentText()`. A new column-width test in the same package needs that exact Sunmi text, and it would have to copy the whole binding dance to get it.

I'll pull the binding-through-capture part into a package-visible static helper that takes the voucher type and id and returns the sent text. The device and data setup stay with the caller, because the column test configures its own printer. The existing test becomes setup plus `assertSaleReceipt` on the helper's result. The helper has to be static, since the other test calls it without an instance. That probably means the `print` and `open` helpers it uses are static as well, which I need to check, because the new test also calls them directly. The existing sale assertion should keep passing unchanged.